In the account list, a row whose amount string cannot be parsed keeps whatever text and color the recycled view last showed. It can display another entry's amount, possibly in red. When the amount is unparseable, the row should instead show empty text in the primary text color.

In the convert method of AccountAdapter, accountTv gets its text and color only inside the try block that parses itemVo.itemAmount with Double.parseDouble. If parsing throws, the catch block only logs the message. Views in this multi-item adapter are reused, so a failed parse leaves the previous binding's spannable and color in place. A row can then show a stale amount, or show red even though its own amount is unknown. The existing comment even documents that nothing is updated on failure.

The smallest fix is to reset both properties in the catch block: clear the text and apply R.color.text_primary, the same color the success path uses for zero and positive amounts. I prefer this to pre-setting defaults before the try, because it keeps the success path unchanged and makes the fallback explicit. A null itemAmount also throws from parseDouble and lands in the same catch, which is fine. e.getMessage() may be null, and whether LogUtil.e handles that still needs a look. I'll update the comment to match the new behavior. A test should bind a negative amount, rebind the same holder with an unparseable string, and check that the text is empty and the color is text_primary.